The settings cache test (A18) only checks that tapping the cache size opens the clearing dialog. It never confirms the dialog's OK and never checks that the cache is actually cleared. It should press OK and then wait until the cached file is gone and the shown size reads zero, so that a broken clear gets caught.

Today the test sets up a cached file and waits for the size row to show something above zero. It taps tvCacheSize and only asserts that a fragment tagged "CacheClearDialogFragment" exists. To go further, I cast that fragment to a DialogFragment, click tvOk in its view, and wait until both `cached` no longer exists and `shown(rows)` equals zero. Using waitFor instead of asserting right away fits the test's existing style. The clear probably runs off the main thread, and the data binding redraws on a later frame.

There is a catch. Glide keeps a process-wide singleton, and Glide is probably what supplies the cache folder. Each test starts the app again, but the singleton would still point at the previous test's application and cache directory. The clear would then delete the wrong folder. So setUp has to call Glide.tearDown() after AccountApp.start(). The class comment should also change, so it says the cache is cleared after the dialog's OK.